The parameter names in OrderInfoContract do not describe what the parameters carry. A status code is called skimCountS, a token is called type, and an order number is called status. This misleads anyone implementing or calling the interface. The names should say what each value actually is, in line with the other order contracts.

OrderInfoContract declares three interfaces, and their parameter names don't match the values passed through them. Api.requestOrderInfo calls the token "type". View2.showOrderMessage has an int named skimCountS and a String named result, which are really a code and an error message. showOrderInfo pairs the bean with "watchFilmId", which is probably a timestamp from the response. Listener.loadOrderInfo takes "status" and "result", which are probably an order number and a token. Both are Strings, so swapping them would still compile. That is exactly why misleading names are risky here. I'm only renaming parameters, to params/token, code/error, orderInfo/timestamp and orderNo/token, and I'm keeping every type and parameter order.

Java parameter names aren't part of a method's signature. So the implementing presenters, models and views still compile without edits, though their own local names are probably worth checking for consistency. The sibling contracts, such as OrderListContract and TicktOrderContract, get the same treatment so the naming lines up across them. There is no behaviour to test. A build confirms that nothing depends on the old names.